The video paywall screen still runs on the old paywall callback interface and its own set of app, ad and billing helpers. The other splash paywalls (Xmas, back-to-school, Halloween) are moving to one shared splash-paywall contract. As long as this screen stays on the old path, it carries its own copy of the lifecycle wiring: when billing is set up, when the screen is built, and when ads start and pause. I want this screen on the same shared contract as the others. Plan selection, purchase, back-press and teardown should behave exactly as they do today.

Today PaywallVideoActivity implements PaywallCallbacks. It overrides onPolicyClicked, setupBillingCallbacks, initViews, onBackClicked, onBillingConnected and onPurchaseFailed. It reaches the application through ActivityAppHelper.getIconChangerApp and the interstitial through adsManager(), using isInterReady, setInterListener and showInter. The purchase path calls billingManager.upgradePurchase when a purchase is already held. onDestroy ends billing with endConnection. Nearly all of the real setup is delegated to PaywallVideoEvents, which reads and writes the activity's public fields: selectedIndex, productsByIndex, skuIds, pendingPurchase and fallbackPurchase.

The sibling paywalls are being switched to the SplashPaywall contract, with SplashPaywallEvents or SplashPaywallHelper and the startFlow, pauseFlow and followLifecycle helpers. Leaving this one on PaywallCallbacks would keep a second lifecycle path alive, so I move it over too. The shared contract needs the screen's plan state under common names: selectedPlanIndex, planProducts, planOfferTokens, planPurchase, ownedPurchase, paywallBilling and paywallProducts.

I won't rename the existing fields. I'll expose them through property delegation, so selectedPlanIndex delegates to this::selectedIndex, planPurchase to this::pendingPurchase, and ownedPurchase to this::fallbackPurchase. The read-only values become getters over productsByIndex, skuIds, billingManager and productRepository. PaywallVideoEvents and the purchase code keep writing the same fields, and the contract sees those writes. For the same reason I'll point the imports at the new locations through aliases: startButtonAnimation as animateButton, startActivity as openActivity, postDelayedIfAlive as runDelayed, openUrl as openPolicyPage, and SplashPaywallEvents as PaywallVideoEvents. That leaves the bodies almost untouched, which is what the back-to-school and Halloween screens already do.

The lifecycle hooks become setupBilling, setupPaywallScreen and handleBackPress. There are also new overrides. onStartAfterResume runs setupBilling, then setupPaywallScreen, then onBillingConnected, then followLifecycle. onStartAds and onStopAds map to startFlow and pauseFlow, and showLoading maps to showInterLoading. onPolicyClicked, onBillingConnected and onPurchaseFailed lose their override and become plain functions. I still need to check that the layout listener and the billing callbacks reach them by name. onStartAfterResume calls onBillingConnected directly, while the back-to-school screen does not. So I also need to confirm that handleBillingConnected tolerates running before the connection is actually up.

The back press keeps its shape. It gets the app through requireApp and checks getPaywallInterAd().isAdReady() together with !isPremium(). If both hold, it shows interLoadingView and waits 1500 ms. It then sets the listener from createInterListener immediately before showAd, so that listener handles this show. Otherwise it opens MainActivity as before. The upgrade calls move to changeSubscription, with the same purchase-then-fallback order. In onDestroy the video is still released first, then billingManager.release(), then super.onDestroy.

Beyond this file, the Xmas, back-to-school and Halloween activities move in parallel. I should search for any remaining users of PaywallCallbacks, upgradePurchase, endConnection or the adsManager interstitial calls. Tests should pin down four things. First, writes through the delegated properties show up in selectedIndex, pendingPurchase and fallbackPurchase, and the reverse holds too. Second, onStartAfterResume calls its four steps in order. Third, on back press with an ad ready and a non-premium user, the loading view appears and, after the delay, the listener is set before showAd. With no ad ready, or for a premium user, MainActivity opens. Fourth, onDestroy releases the video before billing.